The request classes still depend on the in-house `api` networking layer, using `ApiClient.ResponseCallback` and `NetworkError`. They should be built on Volley's listener and error types instead, so every request follows the same Volley-based conventions. The agreement request should use those conventions as well.

Today `AgreementRequest` takes an `ApiClient.ResponseCallback<AgreementResponse>` in its constructor and hands it to `BaseRequest`. It also overrides `handleError(NetworkError)`, which calls super and then reads `error.getMessage()` for logging. Both types come from the `api` package. The other request classes, such as `AuftragStatusRequest`, `VerificationRequest` and `CentralPriceRequest`, have the same shape. Moving them to Volley means this one has to move with them, or it will stop matching `BaseRequest`'s constructor and its overridden `handleError`.

I'm swapping the imports for `com.android.volley.Response` and `VolleyError`. The constructor will take a `Response.Listener<AgreementResponse>`, and `handleError` will take a `VolleyError`. The body stays the same, because `VolleyError` also offers `getMessage()`. I'm not adding an adapter around the old callback, because the whole set of requests is being converted together. `BaseRequest` probably needs the matching signatures, and every caller that builds this request must pass a Volley listener; both still need a look. A compile check plus a test that an error reaches `handleError` and returns super's result would pin this down.